The class that implements `LocalizedStrings` no longer matches the interface. Its `@Override` methods still carry the old descriptive names (`getServerUrl`, `getSendbirdAppId`, `getClevertapToken` and so on), while the interface now declares numbered getters and `getPubNubUrl`. As a result the class does not build against the interface, and the PubNub URL can't be read through it.

The chat setup also calls a general `getLabel()` with no clear meaning, when it actually needs the Sendbird app id. Each value should map to exactly one interface getter so that the project builds again.

Right now `ConfigResources` has eighteen overridden getters. Some return values from the private `decode` helper: the five "protected" ones and the client id and secret. Others read strings from `this.resources`: server URL, location ping URL, GoID URL, two image storages, the Sendbird app id, three knowledge bases and the two CleverTap keys. Every one of them also updates `flowSeed` or `flowCounter` as it goes.

The interface has moved on. It ends with `getLabel18()`, `getPubNubUrl()` and a bare `getLabel()`. The class has neither `getPubNubUrl` nor `getLabel`, and its descriptive names are probably no longer declared anywhere. So every `@Override` here fails, and the class is abstract in effect. That is the whole cause. Nothing inside the method bodies is wrong for this task.

I'm renaming the methods in their existing file order. `getProtectedConfig` becomes `getLabel01`, and so on down to `getClevertapToken` as `getLabel18`. Keeping that order matters because callers now pick a value by number. The one caller I know about is `ChatModule`, which needs the Sendbird app id, and that lands on `getLabel13`.

That leaves the extra `getLabel()` in the interface. I could implement it here as another alias for the Sendbird id. But that would give two interface methods for one value, with a name that says nothing about which value it is. It's cleaner to drop `getLabel()` from `LocalizedStrings` and point `ChatModule` at `getLabel13()` directly. The numbered names themselves are unclear to a reader. I'm matching the interface as it stands rather than arguing for better names in this task.

`getPubNubUrl` is new here. I'll have it just return `this.resources.getString(R.string.pubnub_url)`. It won't touch `flowSeed` or `flowCounter`, since there's no shared state it needs to keep in step with. I still need to check that a `pubnub_url` string resource exists in every build variant, or the build fails again.

The renamed bodies stay exactly as they are, so each value and its counter updates are unchanged. There are a few edge cases. Any other code that still calls the old descriptive names, or `getLabel()`, will break once this lands. I need a project-wide search for each old name, plus fakes and mocks of `LocalizedStrings` in tests, which will need the same renames and a `getPubNubUrl`.

For tests, I want three things pinned down:
- Each numbered getter returns the same resource its old name did: `getLabel08` gives `server_url`, `getLabel13` gives `sendbird_app_id`, `getLabel18` gives `key_clevertap_token`, and so on.
- `getPubNubUrl` returns the `pubnub_url` string.
- The chat module builds its conversation setup with the value from `getLabel13`.

A check that `ConfigResources` compiles as a concrete `LocalizedStrings` is the basic guard. The per-number checks are what keep a future reshuffle from quietly swapping two URLs.